The antenna favourite save task has a doubled self-assignment of tvName and copies entry into a redundant local before reading its fields. Related channel-picking code has the same kind of clutter. This is cleanup only. Behaviour must not change, so that the save path is easier to read and review.

In AntennaChannelSaveTask.run, tvName is assigned as "tvName = tvName = ChannelStore.tvName + "__Antenna"". The chained assignment is harmless but looks like a typo and invites doubt about intent. The method also copies this.entry into a local item only to read detail and name from it. I'll collapse the assignment to a single one and read entry.detail and entry.name directly. The "__Antenna" suffix, the findFavorite lookup by listMode, the favIndex assignment and the UpdateFavoriteTask call all stay exactly as they are. The key must not shift, or antenna and regular lists would collide on the same slot.

The same tidying belongs in the sibling code. ChannelSaveTask has an equivalent redundant local. ChannelPickListener has no-op label self-assignments and "2"-suffixed duplicates. RokuXmlParser has unused locals and a stray size() call. ChannelPickAdapter has vague names and a needless cast. There is no new behaviour to test, so existing save tests should pass untouched. If anything is added, it should check that an antenna save still writes channelName from detail and channelId from name under the suffixed TV name.